When a global database name has leading or trailing whitespace, the RAC One service name and pluggable database name checks compare against the raw value stored in the bean. The other checks use the trimmed value. These two should also use the trimmed name, so validation stays consistent and stray spaces cause no false errors.

Earlier in this validator, a local gdbName is derived from the bean's global DB name and trimmed. The RAC One branch, guarded by isRACOneInstall, still calls validateRACOneServiceName with dbBean.getGlobalDBName(). The comment there even notes that it passes the stored name rather than the trimmed one. The container branch, guarded by isContainerDBEnabled, does the same when calling validatePluggableDBName. If the user types a name with surrounding spaces, these two checks probably compare or derive against a padded string and report mismatches that the trimmed validation would not.

The narrow fix is to pass gdbName in both calls and update the comment. I prefer that to trimming inside each helper, because the trimmed value already exists here and other callers may rely on the helpers' current behaviour. I still need to look at whether those helpers are called elsewhere. Tests should set a global name with padding, enable RAC One and then container DB, and assert that a valid service name and PDB name pass.